In the friend list adapter and in DataManager, local variables and parameters of type Myfriend are also named Myfriend. The variable shadows the class name, so a reader cannot tell a field access on the object from a reference to the type. This breaks normal Java naming and makes the favourite-toggle code harder to read and riskier to edit. Variables should use lower-camel-case names, and behaviour must stay exactly the same.

In the adapter's getView, the row's friend is held in a final local called Myfriend. It is read for firstname, lastname and active, and captured by the click listener that calls manageFavoriButton. That method also takes a parameter named Myfriend. It flips active, saves through DataManager.saveMyFriend, shows a toast, redraws the button with favoriButton and calls notifyDataSetChanged. In DataManager, saveMyFriend and deleteMyFriend use the same capitalised parameter name. Nothing is broken at runtime. The problem is that each use looks like a static reference to the class, even though it is really the instance.

I'm renaming each of these to myfriend. The other option is a different name such as friend, but myfriend keeps the link to the type and to method names like saveMyFriend. The local in getView has to stay final because the anonymous OnClickListener captures it. The rename applies only inside each method, so no call sites change. DataManager's public signatures keep the same types and return values, and callers pass arguments by position, so they don't care about parameter names. I'll rename every use within each method so nothing still points at the type. In DataManager, a missed use would probably fail to compile.

There's no behaviour to pin down beyond what already exists. A quick check that toggling the favourite button still flips active, saves it, and redraws the row is enough. The project should build cleanly. Other files that use the same capitalised variable style may be worth a look, but I won't change them here.